The dapi response classes, including the one wrapping the "data" map of object stats, depend on helpers with unclear names: a map serializer built from an opaque class with an extra flag, an opaque missing-field call, an opaque empty-map call, an `Intrinsics` from an odd package, and a `toString` routed through a Compose/lifecycle helper class. Nobody can tell what these do without chasing them down. The responses should rely directly on the standard Kotlin and kotlinx.serialization APIs they mean, and keep the same serialization, defaults and string output.

Right now the static block builds `childSerializers` from `i0_2(stringSerializer, new d_2(DapiObjectStatsSerializer.INSTANCE, 0), 1)`. The constructor reports a missing field through `h_2.N(...)` and fills an absent "data" with `d0_2.r0()`. `toString` goes through `ComposeAndLifecycleHelpers.appendAndClose`, and `Intrinsics` comes from `util`. From the way each is used, `i0_2` is probably the string-keyed map serializer, `h_2.N` throws the missing-field exception, and `d0_2.r0()` returns an empty map. I'll name them as `LinkedHashMapSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `MapsKt.emptyMap()` and `kotlin.jvm.internal.Intrinsics`. The sibling responses (rate, reviews summary, autocomplete, object stats) get the same substitutions so the package stays consistent.

For `toString` I'm not keeping a shared helper, because this file and its siblings call differently named ones (`appendAndClose`, `closeWithMap`, `appendThenClose`). A plain `StringBuilder` append of the map and `')'` followed by `toString()` is clearer and doesn't depend on a UI helper class. The value serializer `d_2(..., 0)` wrapping `DapiObjectStatsSerializer` is still unclear, so I'm leaving it as it is rather than guessing a replacement. That means its import stays, while the now-unused `ComposeAndLifecycleHelpers`, `d0_2`, `h_2` and `i0_2` imports go.

The constructor's control flow doesn't change. The `(i & 0) != 0` guard still precedes the throw, and bit 1 still picks between the passed map and the empty default. Tests should cover three things. Decoding JSON without "data" should give an empty map, not null. Decoding with entries should round-trip through the string-keyed map serializer. `toString` should give exactly "DapiObjectsStatsResponse(data=" plus the map's own string form plus ")".